The extras needed to launch the YouTube player screen (video id, position, title, description and the video list) are assembled by hand in the splash screen and again in the player tests. The two copies can drift apart. There should be one shared way to build that launch intent.

Right now Splash_activity builds the YoutubePlayerActivity intent inline. It hard-codes the "video_id", "video_position", "video_title", "video_description" and "arr" keys and fills them from ids[0] and titles[0]. YoutubePlayerActivityTest repeats the same keys with its own values. If the player ever reads a new extra or renames one, both places have to change in step, and the test would stop reflecting real launches. I'll pull the construction into a public static method on Splash_activity that takes a Context, the ArrayList<VideoDetails> and a position. It reads the id and title from the VideoDetails at that position instead of from the parallel arrays. It uses the title for the description too, as the current code does.

A static helper fits better than a subclass or builder because callers only need an Intent, and the test can call it with the application context. Taking a Context rather than an Activity keeps it usable from the test. The position must be valid for the list, otherwise get throws. The test then switches to the helper, so it exercises exactly the extras the app sends at several positions. Whether VideoDetails exposes getId and getTitle still needs a look.